The collector that StateLauncher hands each emitted value to is called ChangeCollector, which says little about what it does. It probably receives the boolean results of a condition check, so it should carry a clearer, descriptive name. StateLauncher's code and docs should use that name, and behaviour should stay unchanged.

StateLauncher turns mode into two numbers. A mode of 0 gives collectionMode 1 and collectorMode 0, and any other mode gives 2 and 1. It wraps ConditionCheck(state, collectionMode) in snapshotFlow and passes that through j0_2.h, whose role is unclear. It then collects the result with ChangeCollector(action, target, collectorMode), and the KDoc names ChangeCollector too. The values come from a condition check, so the collector probably deals in booleans, and "ChangeCollector" hides that. I rename it to BooleanFlowCollector and update both the collect call and the KDoc reference here.

I could keep the old name as a typealias, but then two names would exist for one class, so I do a plain rename. The constructor arguments and their order stay as they are. Every other reference to ChangeCollector in the project still needs updating along with the class itself. A test should confirm that mode 0 and a non-zero mode still reach the collector with collectorMode 0 and 1, and that action and target still reach it the same way.